The share-image upload in ShareCZQActivity still parses the server response with UploadResponse. The project has moved that upload result to WebUrlResult, as AbsWebViewActivity now does. The share screen should use the same type so the code stays consistent and keeps compiling.

Right now ShareCZQActivity's handleResult logs the raw result and parses it with FileUtils.parseJson into an UploadResponse. It stores the image URL only when the response is non-null and errcode is 0; otherwise the share goes ahead without an image. Alongside this, model and event types are being renamed or moved across the app: AbsWebViewActivity already switches its upload parsing to WebUrlResult and reads errcode, web_url and img_name from it. UploadResponse is probably going away, so this activity has to follow or it stops building.

The fix is to swap the import and the parse target class and leave the logic alone. I'm not adding an adapter or keeping the old type around. The null check and errcode == 0 condition stay as they are, and so does the no-image fallback. I still need to confirm that whatever fields this method reads further down exist on WebUrlResult with the same names and types. A test should feed an errcode-0 response and a non-zero one, and check that the image URL is stored only in the first case.